The About screen still pulls in the old service locator and network factory from the app-local packages, and the old reactive scheduler wrappers. The rest of the codebase is moving to the shared locator and network modules and to the standard RxJava/RxAndroid types. Until this screen follows, it keeps us tied to classes we want to delete, and it carries casts to IAppProvider that no longer add anything. Move the screen onto the shared locator, service factory and standard schedulers. The behaviour must not change: the upgrade check still runs off the main thread, and its result still updates the UI on the main thread.

Today AboutActivity imports ServiceLocator2 and ServiceFactory from app.locator and app.network, and takes its schedulers from reactive.android.MainScheduler and reactive.schedulers.IoScheduler. The upgrade check calls ServiceFactory.getService(UpgradeApi::class.java).checkUpgrade("setting"), subscribes on IoScheduler.io and observes on MainScheduler.mainThread(), because onNext writes to the binding. In two places, the demo-build check and the upgrade dialog, the code casts ServiceLocator2.getInstance().appProvider to IAppProvider or IAppProvider? before using it.

The other presenters and providers are being moved to locator.ServiceLocator2, network.ServiceFactory with ServiceFactory.INSTANCE.create(...), Schedulers.io() and AndroidSchedulers.mainThread(). In those files appProvider is used without a cast, so on the shared locator it is probably typed as IAppProvider already. This screen has to match so the old classes can go away. I use the same calls here and don't add a local adapter, which would only keep the old shape around. I drop both casts. On the dialog path I keep the ?. so a null provider still gives no dialog. I still need to check whether the shared appProvider is nullable and whether the IAppProvider import is now unused.

Edge cases: Schedulers.io() and AndroidSchedulers.mainThread() have to behave like the old wrappers did. If observeOn ever ran off the main thread, the binding writes in onNext would break. Disposable now comes from io.reactivex.disposables, so subscription has to keep matching what subscribeWith returns. The observer still extends io.reactivex.observers.c_2; the sibling presenter is switching to DisposableObserver, so I'll confirm c_2 still resolves against the same Disposable type. The label logic based on isDemoBuild() and the demo_package_time metadata stays as it is.

A test should check that checkUpgrade is called with "setting" through the shared factory. With the Rx scheduler hooks overridden, it should show that the result is delivered on the main scheduler. It should also confirm the demo label still appends the metadata only on demo builds.